A topic card cannot show its PK vote today. The card's data has no record of the voted object, the two sides, how many picked each side, or which side the current user chose. The vote widget and the "N人参与" subtitle under it therefore have nothing to read. The card data should carry all of this through serialization, in both directions, so the card can render the vote and show its participant count.

TopicData currently reads and writes tags up to 10, ending with reportContext. It has no vote fields, yet AppUtils now aliases TopicData as VoteState, and the new subtitle view sums redViewCount and blueViewCount from the card state's data. I will add six fields after reportContext and give them the next free tags, 11 through 16: objectId, redView, blueView, redViewCount, blueViewCount and userVoteType. Appending them this way leaves the tag numbers of existing fields untouched. I'm modelling the fields on what AppUtils.voteToJson emits: ids and counts as long, the vote type as int, and the side labels as strings that default to empty. On read, the numeric fields pass their current value as the default to readLong and readInt. The strings follow the readString pattern already used for other string fields, such as TagInfo's.

On write, I keep the file's existing convention. The strings are written only when non-null, and the primitives are written unconditionally. A zero count on both sides should give an empty subtitle, since the view only shows text when the sum is greater than 0. A test should round-trip a TopicData with all six fields set and check each one survives. It should also check that a message carrying only tags 1 to 10 still reads, with zero counts and empty labels. The alias in AppUtils and the voteToJson caller probably need a look to confirm the field names match exactly.